The citizen-card CPU reading and top-up flow misbehaves when something goes wrong part-way. A failed read of one balance wipes out the other balance too. Error status words from the card during top-up, spend or the COS query are treated as success. Missing date, time or MAC values from the earlier step crash the flow. A balance that has actually been credited is sometimes not recognised because its text doesn't match. Transaction records from separate log reads are not kept together. Failures should end the operation cleanly and only affect what actually failed.

Right now `parseBalance` handles a bad or short response (not `isOkey()`, or fewer than four bytes) by setting both `cash` and `zjcash` to null. The success branch already uses `Len` to decide which field it fills: 2 means `cash`, anything else means `zjcash`. So a failed read of one purse throws away a good value already read for the other. I'll make the failure branch follow the same `2 == Len` split, so each call only clears the field it owns.

In the top-up paths, `jyrq`, `jysj` and `mac` are set inside a try block whose catch only prints the stack trace. If that step fails they stay null, and the next line calls `split` on them and crashes. I'll check all three right after the try and return null, which this method already uses to mean "no card object". That check is needed in both places where the date and time get split. I'll also check the response from `tag.RunPay` and from `tag.RunSpend` with `isOkey()` before calling `parseInfo`. Without that, an error status word is parsed as if it were returned tips, and the caller gets a card object that looks successful. The same problem exists in the COS query: `COD` is only checked for null, so an error response's bytes get read as the pre-transaction amount by `Util.toInt`. Requiring `COD.isOkey()` there keeps those bytes from being used.

The "already credited" check compares `cashye` with `Float.toString(sprepay2f + spay2f)`. `Float.toString` gives strings like "12.5" or exponent forms for large values. `cashye` is probably produced by `Util.toAmountString`, the same helper used a few lines above to build the two floats. When the formats differ, a balance that has really been credited is not recognised, and the flow goes down the wrong branch. Formatting the sum with `Util.toAmountString` puts both sides in the same form. I'm choosing this over parsing `cashye` back into a float, because it keeps the existing string comparison and the existing formatting rules. Float rounding in the sum can still cause an edge mismatch. Using the same formatter on both sides is at least the most consistent option, and this code already works in strings.

`parseLog` builds a fresh local list on every call, so records from different log reads on the same card object don't end up together. I'll back `mapList` with a final instance field, `logList`, so each call appends to one list per card object. That field is new, so I still need to check where the collected records are used, and whether anything depends on a list holding only the most recent call's records. The list is never cleared. Because the flows I'm touching create a new `NanTongCPU` per operation, accumulation should be limited to a single read. I'll confirm that no path reuses an instance and calls `parseLog` again in a way that would duplicate entries.

Tests should cover these cases:
- A failed balance response with `Len` of 2 clears only `cash`, and any other `Len` clears only `zjcash`.
- A `RunPay`, `RunSpend` or `Runcos` response with an error status makes the method return null instead of a populated object.
- Null date, time or MAC values return null instead of crashing.
- The credited-balance comparison matches for amounts where `Float.toString` and `Util.toAmountString` would produce different text.
- Two `parseLog` calls on one instance leave both sets of records in the list.